The second task details controller, TaskDetailsController2, no longer builds against the current APIs it depends on. The dialog and picker helpers, the view-binding delegate, the task details screen view's callbacks, the reminder and checkbox models, the settings list type and the view model's reminder actions have all moved or been renamed. This controller still uses the old forms. It needs to compile again and behave as it does today. Titles, notes, checklist, completion toggling, single and recurring reminders, deleting and closing must keep working, so this screen is not left behind the sibling controller that has already been updated.

Right now the controller wires up TaskDetailsScreenView through setter-style methods: setOnTitleClick, setOnTaskCheck, setOnSingleReminderDateClick, setOnMenuItemClick, setOnCloseScreen and the rest. It observes LiveData with a two-argument observeViewLifecycle(liveData) { }. It builds the checkbox with GoalTaskCheckbox(checked = ...), passes listOf(JournalDestination.Task) to setSettings, and reads reminders through dateTime and days. Its dialog and picker helpers are imported as top-level functions and called with named arguments. None of this matches the current shapes. The helpers now sit under ReminderTypeDialogs, TitleInputDialogs, DatePickerDialogKt and TimePickerDialogKt. The settings type is Setting. Reminders expose time and weekdays. The screen view exposes assignable callback properties. The sibling TaskDetailsController already uses the new imports, Setting, and reminder.time, so I'm following its lead.

The fix is mechanical but touches nearly every block. I'll import the dialog helpers through their new holders. createViewBindingDelegate now comes from the view package and takes only the bind function. Each setOnX { } becomes onX = { }. observeViewLifecycle becomes the extension form, viewModel.checklist.observeViewLifecycle { }. The view model now casts checklist and completed to typed LiveData, and that is what lets the extension's lambda see List<Reminder> and Boolean. The settings list becomes listOf(Setting.Reminders), and the checkbox takes isChecked.

I'm switching the dialog and picker calls from named to positional arguments. The old parameter names (context, date, onDateSelected, initialTime, onTimeSet, currentTitle, onTitleUpdated, onDismissed) don't line up with what the relocated helpers expose. Positional calls put the burden on ordering, so I have to check each helper's parameter order. That matters most for createReminderTypeDialog, where two method references of the same type could be swapped without any compile error. The view model no longer has addSingleReminder and addRecurringReminder. I'll pass addReminderInOneHour and addReminderNow, and I should confirm which slot each one lands in. The title dialog is the same: the update lambda comes before the dismiss lambda.

Reminder behaviour has to stay intact. For a single reminder, time is a date-time. Changing only the date uses withDate, which keeps the time of day, and changing only the time uses withTime, which keeps the date. The copies now set time instead of dateTime. For a recurring reminder, time is a LocalTime, and day changes now copy into weekdays. The checked-state inversion in onTaskCheck stays as it is: a checked task gets uncheckTask. The title handler is still reassigned on every state emission, so the editor opens with the latest title.

Two typing details need care. The menu callback is now a property whose lambda must return a Boolean, so it ends with true after the when block. It therefore reports every item as consumed, not only action_delete. The delete id resolves through app.R.id.action_delete, while the menu resource is still com.torrono.app's R.menu.task_details_menu, so I should check that the id really lives in that package. setChecklist expects List<ChecklistItemModel>, and the state's checklist gets an unchecked cast. That holds only if the state really carries ChecklistItemModel items, which I should confirm in TodoTaskViewState.

A test should pin down a few things. Editing a single reminder's date keeps its time, and editing its time keeps its date. A recurring day change updates weekdays. Each reminder-type choice triggers the intended view model method. Delete calls deleteTask before navigating back. Tapping a checked task unchecks it.